The payment activity has three problems. Opened without the "paramStr" extra, it skips its base setup and crashes instead of staying open. When the pay hand-off (request 100) comes back cancelled or with any non-OK result, nothing is reported and the activity stays open. Failed logins show the server message with a stray "152" appended, or "null152" when there is no message. Callers need a clean launch, a reported result for every hand-off, and readable login errors.

Right now `onCreate` calls `super.onCreate` only inside the `paramStr != null` branch. A launch without the extra therefore never runs the framework's create, and Android raises an error for that. The fix is to call super first, unconditionally, and keep every other setup step behind the null check. A test should build the activity with no extras and confirm that it is not finishing. In `onActivityResult` the guard is `requestCode == 100 & resultCode == RESULT_OK`, so a cancelled result is dropped and the caller is never told. I plan to key only on the request code. The existing defaults (`payCode` -1, `payStatus` false, "未知信息") then cover a null data intent, which is probably what a cancel sends. The result test should send `RESULT_CANCELED` with null data for the -1 case and still expect a callback and a finishing activity.

The login toast appends "152" to `msg`. A null `msg` happens when the server reports success but `parseLoginData` rejects the data, and in that case the user sees "null152". I will show `msg` alone when it is set, and fall back to "登录失败" when it is null. The `loginRules` expectations then drop the suffix.